The view method that hands input back to the screen after a dialog closes or an action ends is called `onPageStop`. That name reads like a lifecycle callback for a stopping page, which misleads anyone reading dialog-close handlers. It should have a name that says what it does, re-enabling the root view, and every caller should use that name.

Across the views, `onPageStop()` is called in dialog `onClosed` callbacks, in `default` branches of click handlers, after purchase cancels, and in this file's refresh path ahead of `reload()` and `startAllOnServer()`. In every one of these spots the intent is to let the view take input again. One comment even pairs it with an `onPageStart` at the top of `onClick`, so it has nothing to do with the page lifecycle. The name is the problem, not the behaviour. The method is declared on the `MvcView` interface, so I rename it there and let the compiler find every implementer and caller.

I am keeping this a pure rename. Call order stays as it is, including the spots that pair it with `enableLayout()` and the place that calls it twice in a row. Any overrides in subclasses that the other files touch still need checking, since a missed `@Override` would otherwise compile quietly as a separate method. A test should confirm that closing the diamonds and rules dialogs still re-enables the root view.